The settings screen gives users no way to reach the feedback form, so nobody can send a bug report or a wish. Today the form opens only when code navigates to it directly. Settings needs a visible feedback entry, placed before "about us", that opens the form.

SettingScreen stacks its sections in a column: account safety, then about us, then more settings. None of them leads to the feedback form, and the route NavigationPathManager.Setting.FEEDBACK_PUT is only reached when code calls it. I'll add a small private composable between SettingAccountSafeArea and SettingAboutUsArea. It is a single clickable Row with 15.dp horizontal padding, full width and 60.dp height, laid out like the section header rows. It shows R.string.setting_feedback_button at 14.sp on the left and R.string.setting_feedback_tip at 12.sp on the right, both in onBackground. A tap calls NavigationManager.navigate on that route. The row needs no view model, since it only navigates.

Those two string resources probably still have to be added for each locale. The feedback test should reach the form the way a user does: Analyze tab, the settings gear, then a tap on the feedback button. It should then confirm that the form appears, and not call navigate directly.